The sign-in action, like several other UI action classes, stores and takes its coroutine scope as the unclear type h4.e_2. Readers and callers cannot tell from that type what the field is, and call sites must cast to it. The scope should be typed as the standard kotlinx.coroutines CoroutineScope across these action classes, so that the code reads plainly and callers pass an ordinary scope.

Today StartSignInAction keeps a `scope` field of type h4.e_2 and its constructor takes that type as its first argument, next to the loading, error, remember-me and dialog states, the NavHostController and the SessionViewModel. The type name says nothing about what it is. It is used as the scope the action launches its work in, so CoroutineScope is the meaning. I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The other state fields and the constructor order stay as they are.

Retyping one class alone would leave the rest of the code split, so I am applying the same change to the sibling actions. That covers VenueFollowOrSaveAction, ToggleHandler, FollowUserAction, ToggleGoingAction, ResetPasswordAction and ActionRunner. It also covers the cast at the call in VenueDetailScreen, which becomes `as CoroutineScope`. Callers that build StartSignInAction probably cast or pass an h4.e_2 too, and I still need to find and update them. Any code that reads `scope` expecting h4.e_2 also needs a look. A compile of every call site is the main check. A test should confirm that sign-in still launches in the scope it is given.